In PermissionBuilder, the public per-instance field that caches whether the app is debuggable is named as if it held a permission-granted result. This misleads anyone reading or copying builder state. The field should be renamed so its name says it holds the debuggable flag.

Today isDebuggable checks the instance field cachedGranted. If it is null, the method fills the static sharedDebuggable from PermissionUtils.isDebuggable when that is also null, copies sharedDebuggable into the field, and returns it. The field only ever holds debuggability, and it sits next to sharedDebuggable, whose javadoc talks about values copied into the builder. The name "Granted" suggests a permission grant result, so it will confuse anyone working with permission state in this class. I want a name that matches sharedDebuggable, so cachedDebuggable it is.

The logic stays the same. The null check, the lazy fill of the static value, and the trackDouble calls keep their current behaviour, and only the identifier changes. The field is public, so any other code that reads or sets cachedGranted, probably wherever builder state gets copied, still needs a look and has to be renamed too, or it won't compile. A test should confirm that isDebuggable still returns the shared value and caches it on the instance under the new name.